Several view holders and screens still wrap findViewById and getParcelableExtra results in explicit casts. Modern generic signatures make these casts redundant, so the IDE flags them as lint noise. The code should drop them without changing behaviour, so that real warnings stand out.

In the ChatRoomsAdapter ViewHolder constructor, messageView, imageView, nameView and dateView are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. findViewById is probably generic in the API level we compile against, so the type is inferred from the field being assigned, and the casts only add clutter and redundant-cast warnings. I'll remove them. If an id ever resolves to the wrong view type, the assignment should still throw a ClassCastException at the same point, so runtime behaviour is unchanged.

The same cleanup belongs in the places that change together with this one. That covers ChatAdapter's ViewHolder, the RadioButton lookup in HomeFragment, and getParcelableExtra in SelectCarActivity. In CarsFragment the (Parcelable) cast and its import go, which relies on the brand type probably implementing Parcelable already, so that still needs a check. NotificationsAdapter uses model directly instead of re-casting notificationModel. No new test is needed. A compile and a quick smoke run of the chat rooms list are enough.